In the SNC edit dialog, OK and Apply stay disabled when the user only changes a protection class, route info detail set or exclusive selection, or types into a text field such as label, admin weight or TODR times. Edits like these should enable the buttons so they can be saved.

Right now the dialog's constructor hooks the `changed` listener onto the reversion radio buttons only and then disables OK and Apply. Nothing listens to the three combos or to the text fields. A user who only picks a new protection class, or only types a new label, is left with greyed-out buttons and cannot save. The fix is to call `valueChanged()` from those components as well.

For the combos I hold off until `isShowing()` is true. The controller probably fills those lists before the dialog appears, so their item events would enable the buttons before the user has touched anything. For the text fields I use a `keyReleased` adapter rather than a document listener. Text the controller sets programmatically fires no key events, so those fields need no guard. It covers eight fields: label, max admin weight, back-off period, OVPN id, time to revert, TODR time, TODR interval and TODR holdback. Whether `valueChanged()` compares against the stored values or just enables the buttons still needs a look. A test should check that both buttons start disabled after population, stay disabled through combo filling, and become enabled after a combo selection or a keystroke on a shown dialog.